The ArmyScreen fields have misleading names. `timeSource` actually holds the army manager, and `menuLayer` is the object that loads and plays rewarded videos. Pages that reach for them read as if they touch a clock or a menu. I want these fields to have names that match what they hold, so callers make sense at a glance.

In CardSelectPage, `scene.timeSource` is taken as the game model, which supplies `box` and `shop`. `scene.menuLayer` is only ever used for `loadVideoOnIos()` and `requestVideo(...)`. Elsewhere, `root.menuLayer` is also asked `isPaused()` to decide whether overlay entries get hidden, removed or opened. None of this has to do with time or menus. Comments in several callers still talk about a "menu layer", which probably comes from the old name. I am renaming the fields on ArmyScreen to `armyManager` and `videoAds`. Adding aliases alongside the old names would only keep the confusion alive.

This is a pure rename, so behavior must not change. Every reference has to move in the same step, or the build breaks. That covers WorldMapScreen, RandomEventPage, SuperIncomePanel, CommanderSellPage, BusinessmanDialog and the remaining users. A quick check is that the project compiles and no old name is left.